Clan list and clan detail screens pick their adapter behaviour and layout from bare module numbers such as 29, 35 and 36 scattered through the helpers and activities. Nobody can tell what a number means without tracing it. These values should come from one shared, named place so the clan screens agree with the rest of the adapter code and are safer to change.

ClanListViewHelper defaults nowModule to 35, which is passed to every adapter. When it builds the grid adapter, it checks nowModule == 29 to choose staggerLayoutManager over a regular grid. JiaZuListActivity calls setNowModule(35), and JiaZuDetailActivity calls setNowModule(36) on a LiveListViewHelper. The meaning lives only in comments, and the literals can drift from whatever the adapters switch on. The adapter package already has AdapterConstant, so I'll reference its named module values instead of adding a second local set of numbers. I'll use MODULE_CLANLIST for the default and the list activity, MODULE_NEAR_STAGGER for the stagger check, and MODULE_CLANLIVELIST for the detail screen.

Behaviour must not change, so each constant has to equal the literal it replaces: 35, 29 and 36. That needs a look in AdapterConstant before I swap anything. The comments still say "Module 29" and "Module 35". They stay accurate only if the values match. A test should confirm that the clan list still gets the regular grid with gridSpanSize columns, and that the stagger module still gets staggerLayoutManager.